The success callbacks in the view models name their response parameter `testResponse` or `json`, which is misleading. The hot-topic search callback is one example. The values are typed response objects, not test data or raw JSON. Rename them so the handlers read clearly, with no change in behaviour.

In AdvanceSearchViewModel, the onSuccess for getHomeTopic takes a HomeTopicResponse but calls it `testResponse`. The handler reads its data to decide whether to post NO_DATA to fullScreenLoadingStatus. It then posts the same object to hotStandardLiveData whether or not the list is empty. The name suggests leftover test scaffolding, which makes a reader wonder whether this path is real. I'll call it `homeTopicResponse` after its type, because this class deals with more than one kind of data.

This is a pure rename. The null-or-empty check and the unconditional postValue stay exactly as they are, and so does the comment warning observers about empty lists. The same naming problem exists in the other view models' callbacks, which use `testResponse` or `json`, so they should be renamed in the same pass to keep things consistent. No test asserts on parameter names. A compile plus the existing behaviour is enough: an empty or null data list still shows NO_DATA and still posts the response.